The parameter names in the ad wrapper classes are meaningless or misleading. The splash loader takes a RelativeLayout named `ccc`, and its load callbacks call a String `adInfo` even though it is a placement id. Please rename these so each parameter says what it holds. Behaviour must not change.

In SplashActivity, `loadSplash` takes the container as `ccc` and stores it in the static `container` field. The `WMSplashAdListener` overrides `onSplashAdSuccessLoad` and `onSplashAdFailToLoad` name their String argument `adInfo`. That reads as if it were the SDK's AdInfo object, when the String is probably the placement id. The failure log gets the id from `AdConfig.getSplashAdId()`, not from that argument. I am renaming `ccc` to `layout` and both String parameters to `placementId`, and I am leaving every call and log line as it is. I am not changing the log to use the callback argument, because that would be a behaviour change, not a rename.

The same naming cleanup belongs in NativeAd, RewardAd, BannerAd and InterstitialAd. There, String id callback arguments become `placementId`, the dislike callback's arguments become `position`, `value` and `enforce`, AdInfo arguments become `adInfo`, and `ccc` becomes `layout`. This lines up the convention across the wrappers. Parameter names are not part of the Java call signature, so callers of `loadSplash` are unaffected. No test is needed beyond checking that the project compiles and the splash still loads and closes as before.